The Robolectric activity tests click buttons and read views on activities that are only set up, never made visible. A click can therefore pass on a view the user could never see. The tests should make each screen visible and confirm the control under test is actually on screen before interacting with it.

Right now MotionDetectionActivityTest builds MotionDetectionActivity with setup() and then, after waiting for the first broadcast, calls performClick on motion_detection_high. performClick runs the listener whether or not the view is attached to a visible window or has any on-screen area. So the test would still pass if a layout change hid or collapsed that button. Calling visible() on the controller attaches the decor view to a window and lays it out. After that, getGlobalVisibleRect returns true only when the view really occupies visible space.

I'll add visible() and assert getGlobalVisibleRect(new Rect()) right before the click, which needs the Rect import. Existing assertions stay the same. This pins down that the high-sensitivity control is shown when the user taps it. The other activity tests get the same treatment, and some of them also idle the main looper before checking.